The path where a guest accepts a pushed meeting invitation has no automated test. Today there is nothing to show that accepting the call popup opens the meeting screen, records the acceptance, and, once polling delivers that acceptance, joins the guest while the screen stays open. A regression here would break every invited call, so the flow should be covered end to end.

The test class already drives meeting scenarios through helpers such as other, me, hosted, next, await, attendance and startPoll. Its neighbouring j54 test covers a guest asking to speak and being kicked off, but no test starts from a JPush custom message of majorType meetingCall with minorType invite. I am adding j53 to fill that gap rather than extending an existing test, which keeps each scenario isolated and its name tied to the behaviour. The test feeds the invite JSON to JPushNotificationManager.processCustomMessage, expects a MeetingEventPopup, and grants camera and microphone before clicking accept, since the accept probably depends on those permissions.

The test should pin down four things. The popup finishes once accept is clicked. A MeetingActivity follows. The server-side attendance for host and guid becomes "accept". After startPoll, attendance becomes "joined" and the meeting activity is still not finishing. The last check guards against the screen closing itself when the poll delivers the accept. The awaits hide timing differences.